In ConfirmPaymentActivity and a few sibling screens, single-use local variables only hold a value that is passed on at once: an intent extra, a new event object, a parsed Uri, a view id. This clutters the code. Inline them so the code reads directly, with no change in behavior.

In ConfirmPaymentActivity, the else branch reads order_id from the intent into a local and then passes it to initData. In the success path where status_code is 200, a SchedualDetailEvent is built into a local named event, posted, and never touched again. Neither local is read a second time. Passing the expressions straight to initData and EventBus.getDefault().post gives the same order of evaluation and the same arguments. Each event is still a fresh instance. SingleCustomListRefresh is still posted after it and finish() still follows. If the intent has no order_id, null reaches initData exactly as before.

The same pattern shows up elsewhere, so I'm doing those in one pass: the BillDetailEvent post in MotifyRebateActivity, the SingleCustomListRefresh posts, the tel: Uri locals in the dial helpers, the resId switch, and the status code local in TNotCompleteBillsFragment. This is purely mechanical, so no new test applies. Any existing checks that the events fire on 200 and the screen closes should still pass.